The home screen crashes or misbehaves in several places. When the offers section is removed, offer cards that sit next to each other are not all removed, and the list can throw if the offers header is the last item. Tapping "view all" before a location fix has arrived crashes. A quick-links response with fewer than four entries crashes instead of showing what it has. Location updates started by the screen keep running after the user leaves it, and repeated requests pile up. The screen should stay stable in all of these cases and stop location updates when it is not visible.

I start with removeOffersSection. It walks items with a forward index and removes the offers header, which it finds by its localized title, and every OfferDetailState. After a removal at i, the next item moves into slot i. The header branch then falls through into the OfferDetailState check on that same slot, so one following card gets caught. But after a card is removed, the loop moves on, and the card that shifted into i is never looked at. Two adjacent cards therefore leave one behind. There is also an out-of-bounds get(i) when the header is the final item, because the second check runs right after the removal. I step the index back after each removal, and after removing the header I skip straight to the next pass. Every item that shifts down then gets a full check. I prefer this to iterating backwards because it keeps the adapter's notifyItemRemoved positions exactly as they are now.

onViewAll reads AppState.backgroundLocation directly. The comment already admits that it depends on the location listener having fired. If no fix has arrived, which can happen when the network provider is slow or off, getLatitude throws a NullPointerException. I return early when the location is null and say in the comment that it does nothing in that case. I could fall back to some default coordinate, but sending made-up coordinates with submitFeedback seems worse than doing nothing.

The location request registers a new anonymous LocationListener on every call. The comment says the listener removes itself after the first fix. Until a fix comes, though, each call adds another registration, and nothing removes them when the fragment goes away. I keep the listener in a field. Before registering a new one, I remove the old one. In onPause, I call removeUpdates through the LOCATION_SERVICE manager and clear the field. I picked onPause rather than the empty onDestroyView so updates stop whenever the screen is not in the foreground. I still need to check that context is non-null at that point in this fragment's lifecycle. The self-removal inside onLocationChanged probably does not clear the field, so removeUpdates may later run on a listener that is already removed. I expect that to be harmless, but it is worth confirming.

The quick-links handler calls items.subList(0, 4), and the comment states the response must hold at least four entries. A shorter list throws IndexOutOfBoundsException. I clamp the end to Math.min(4, items.size()) so that whatever entries exist are shown. An empty list then reaches createQuickLinkSection as an empty sublist. I should look at whether that factory copes with zero links.

Tests should cover these cases. For removeOffersSection: a header followed by several consecutive cards, cards with no header, and a header as the last item, each ending with no offer items and the right removal notifications. onViewAll with a null location should make no API call. Quick-links responses with zero to three entries and with more than four should build sections of the expected size. Pausing should remove the registered listener, and a second location request should not leave two listeners registered.